The shared HTTP request helper ignores how it was set up. A request built with an explicit server host still goes to whatever "ip" is stored in local config. A request built with a custom timeout uses the default client's timeout for the actual call. Text fields in multipart uploads are not sent as UTF-8, so Chinese form values get mangled. A cancelled request still reports that it is loading. Requests should honour the host and timeout they were created with, send upload text in UTF-8, and stop loading once cancelled.

Every entry point into the request class reads the stored config before building the URL and starting its thread. That covers the form posts, the variant with logging, the file upload, the other post path, the SOAP post, and both toUrl overloads. Each of them overwrites serverHost with AppsLocalConfig.readConfig(applicationContext, "ip", …). So the constructor that takes a serverHost, and setServerHost, have no lasting effect, because the next call replaces the value. Likewise the constructor taking a timeout builds this.httpClient with createClientWithTimeout(timeout). Inside each worker thread, though, the code calls createClient() and uses that fresh client, so the timeout the caller chose is thrown away.

For the host, I don't want to delete the config read. The default constructor relies on it, since the app lets the stored "ip" change at runtime. Instead I'll track whether a host was given explicitly with a hostGiven flag. The host-taking constructor and setServerHost set it, and every place that reads the config first checks it. The flag has to be checked in the toUrl overloads as well as in the request methods, because toUrl runs first and builds absoluteUrl from serverHost. Otherwise the logged URL would still point at the stored host.

For the timeout, I'll store it in a field with a default of 15000 and have each thread call createClientWithTimeout(timeout). I could reuse this.httpClient, but it is only built by the timeout constructor and is probably null otherwise. Sharing one DefaultHttpClient across threads that overlap is also riskier than making a new one per request, which is what the code does today. I'm assuming createClient uses that same 15000 figure, so callers who pass no timeout keep the behaviour they have now. That assumption still needs a look.

In the upload path, each param is wrapped in new StringBody(value), which falls back to a non-UTF-8 charset. The URL-encoded posts already use "UTF-8", so I'll pass Charset.forName("UTF-8") to StringBody to match them.

cancelRequest only bumps requestTimeStamp so that the thread's eventual callback gets dropped. isLoading stays true until a response that will now be ignored. Setting isLoading to false in cancelRequest makes the state right away. A late thread could set the flag again, and I should check what the worker sets on completion so that a stale completion doesn't override a newer request's state.

Tests should cover several cases, with a stored "ip" pointing at a socket that accepts but never answers. First, a request built with an explicit host must produce an absoluteUrl starting with that host and actually reach the real server. Second, a request built with a 1000 ms timeout must stop loading within a few seconds instead of hanging. Third, a cancelled request must report that it is not loading straight away. Fourth, a multipart upload of a Chinese field value must put the UTF-8 bytes on the wire, which can be checked by reading the raw request from a capturing socket.